In the enrollment flow, the nonce request's error handler still clears loading and gets its error text through helpers the other enrollment and signing callbacks no longer use. It should match them: clear loading the same way and show the same detailed error message, so error dialogs stay consistent.

Today NonceCallback.onError checks the exception for null. It then calls ActivityHost.LoadableDefaults.hideWithDefaults on the presenter's view and navigates back. It builds the dialog text with errorMapper.getMessage and shows it through DialogHost.DialogDefaults.showTextWithDefaults with mask 62. The callbacks that change alongside it, BiometricSignCallback2, EnrollmentNounceKeyCallback and ApiCallback, are moving to ActivityHost.LoadableDefaults.setLoading(view, false, 1, null) and errorMapper.getDetailMessage. This one is the outlier, so its dialog text probably differs from its siblings.

The fix is to switch both calls and leave the rest alone. The order stays: clear loading, navigate back, then show the dialog. The arguments stay the same, with false, 1, null for the loading call and mask 62 for the dialog. I would rather not keep an alias for the old helper names. Other callers of hideWithDefaults or getMessage still need a search. A test should check that an ApiException2 reaching onError clears loading, calls navigateBack, and passes the getDetailMessage text to the dialog host.